The members-injector classes for our activities and fragments are typed against the unclear short names `f8.a` and `lc.a`. They should be typed against the standard Dagger and JSR-330 types instead. That keeps them readable and compatible with any code that expects those standard interfaces.

Today AccountSettingsActivity_MembersInjector implements `f8.a` and holds its vmFactory provider as an `lc.a`. Its constructor and static `create` factory use those same two names. It is unclear what the names mean from the code itself. The shape of the class suggests `f8.a` plays the role of a members injector and `lc.a` the role of a provider. Callers that work in terms of `dagger.MembersInjector` and `javax.inject.Provider` therefore cannot see that match at the type level. I retype the class declaration, the field, the constructor parameter and the `create` signature to the fully qualified standard types. I leave the constructor and factory bodies as they are.

The same pattern holds in the sibling injectors: AccountFragment, Login, SignUp, SampleMain, OnBoarding, ChangeLanguage, ChangePassword, ForgotPassword, AccountDeletion and EditContactInfo. I update them together so every injector agrees on one type set. The injection methods, and anything that still takes or returns `f8.a` or `lc.a`, probably need a look as well. A compile check across all the injectors, plus a test that `create` returns a `dagger.MembersInjector`, should pin this down.